In PhotoLoader, the local that holds the raw bucket display name read from the cursor is called `bucketName2`. The name doesn't say what it holds, and it sits right next to `bucketName`, which makes the empty-name fallback hard to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now the method reads the "bucket_display_name" column into `bucketName2`. If `TextUtils.isEmpty` reports it empty, it sets `bucketName` from `FileUtils.getParentFolderName(data)`; otherwise it copies `bucketName2` across. The logic is fine. The problem is the name: `bucketName2` looks like a second bucket name rather than the raw column value, so the two names are easy to mix up. I'm renaming it to `displayName` to match the column it comes from. I'm not folding it into `bucketName` with a ternary, because the existing comment and the if/else already read clearly.

This is a rename only. The column read, the null/empty check, and the fallback all stay exactly as they are, and no other code references this local. The same kind of cleanup is going into WatermarkXmlLoader, DocumentTreeStorage and AbstractSdcard. Any existing test of photo loading should still pass without changes. The cases worth pinning are a null bucket name and an empty one, which both fall back to the parent folder, and a non-empty one, which is used as is.